The "Mine" screen class won't build. Its code refers to views on the generated bindings by names those bindings don't have, such as ivAvatar, tvName, tvBalance, recyclerView and root. It also opens the orders list through a call whose meaning is unclear. As a result the screen can't show the logged-out placeholders, set up its two grids, hook up its taps, or open "my orders" for a status. I want the screen wired to the names the bindings actually expose, so it compiles and behaves as intended. Nothing visible should change.

This class drives the personal page. When nobody is logged in, it loads the default avatar, sets "未登录" as the name, shows "积分：--" for points, "￥ --" for the balance and "-- 张可用" for coupons, and hides the inheritor and ad sections with GONE. The initViewState method hides those same two sections again. It then gives the "more" grid and the inheritor grid a four-column SmoothScrollGridLayoutManager, fixed size, a DefaultItemAnimator and their adapters. setupListeners binds taps on the avatar, the more icon, the points text and the "my page" link. Every one of these steps reaches into MineBinding's included bindings by field name, and those names no longer line up with what the bindings expose.

The cause is a naming mismatch, not a logic error. The user include calls its views avatar, name, fen and more, not ivAvatar, tvName, tvFen and ivMore. The money include has tvMoney and tvCard where the code expects tvBalance and tvCoupons. The includes and MineBinding itself expose rootView rather than root. The recycler views are not named the same way in both includes: the "more" include calls its list rvList, while the inheritor include calls its list list and its link myPage. So a blanket rename won't work. I have to map each include on its own, and I'll check every name against the binding class before I write it. The other screens being brought in line at the same time, such as the study info and art apply activities, show the same kind of drift.

One could instead rename the IDs in the layouts to fit this code. I'd rather not. The layouts and their bindings are probably shared with other screens, and those screens are being adjusted to the binding names too, so changing the layouts would spread breakage further. Adjusting the field references here keeps the fix local.

For the root views I could call getRoot() instead. But the class already accesses fields directly everywhere else, so I'll use rootView to stay consistent. The null-check message strings passed to b4.d_2.q, such as "ivAvatar", "tvFen" and "getRoot(...)", are only labels for the checks. I'll leave them alone so that I only change what breaks the build. The last issue is the method that opens ActivityMyOrders: after the login check it passes the intent to e0, whose meaning is unclear. Since the class already uses requireContext and requireActivity, startActivity is the plain, readable way to launch the intent, so I'll switch to it.

Behaviour should not change at all. The logged-out texts, the GONE visibility, the four-column grids, the adapter index passed to B, and the tag numbers 3, 4, 5 and 8 given to MineClickAction all stay as they are. The avatar must keep its ShapeableImageView type and the more icon its ImageView type. If either new field turns out to have an incompatible type, the assignment will fail to compile, and I'd rather catch that than hide it with a cast. The money view and the other listeners in the middle of setupListeners use names I'm not touching here, but they still need a look against the binding.

Compiling is the main check. Beyond that, a test or a manual pass should confirm four things. First, when logged out, the placeholders appear and both sections are hidden. Second, each grid lays its items out in four columns. Third, tapping the avatar, more icon, points and "my page" fires the expected actions. Fourth, choosing an order status while logged in opens ActivityMyOrders with that status, and does nothing when ensureLoggedIn fails.